Every onboarding screen passes arguments to the shared card screen and to card-button helpers under its own parameter names. Examples are closeIcon versus iconType, blurb versus bodyText, and buttons versus action. The team wants one consistent naming across these screens so each one reads the same and is easier to maintain.

Right now RalviViaOptIn calls CardScreen.showCard with closeIcon, onCloseClick, blurb, middleContent and buttons. Other screens use iconType, headerText1, bodyText, action or copy for the same slots. The shared entry point is moving to navIcon, onBack, title, subtitle, caption, content and footer, so this call has to follow. The CardContainer call also moves to new names. action becomes onClick, addPadding becomes padded, button becomes content, and disablePrimaryButton = false becomes enabled = true. useDefaultBackgroundColor = true maps to card = false. That flips the meaning, so I need to check CardContainer's new signature to confirm card = false still gives the default background and not a card surface.

I'm renaming the call sites rather than adding overloads or aliases to showCard. Aliases would keep the split naming alive. Other screens are updated in the same sweep, including AccountSetupScreen, ClassCodeScreen and EnterPhoneNumberScreen. The 12dp Spacer after the button stays as it is. A test should pin down that tapping the card still calls onCardClick and the close icon still calls onCloseClick. It should also confirm the button stays enabled and keeps its padding.